The template view model package has no shared log tag. Code there cannot refer to one by a short name, and log output from this area carries no consistent "TemplateVM" label. Code anywhere in this package should be able to use a common tag, so its logs group under the view model's name and are easy to filter.

TemplateVM lives in the douvideo.videotemplate.viewModel package and declares no tag of its own that other files in the package can use. The edit.cut package already solves the same need with a top-level const TAG ("SelravoCutActivity"), and its doc comment says it is visible package-wide under that name. Following that convention means files in this package can write TAG without qualification. A companion-object constant would need TemplateVM.TAG everywhere, so I prefer the top-level const. It goes at the end of the file, after the class, with a short doc comment. While I am in the imports, I will also drop the blank lines between import groups.

The main risk is a name clash. If another file in this package already declares a top-level TAG, this becomes a redeclaration error, so I need to check the package first. Any class-level TAG in this package shadows the top-level one inside that class. That is fine, but it is worth keeping in mind. The tag in edit.cut sits in a different package, so both can coexist unless one file imports both. A build of the package is the real check, plus confirming that TAG resolves to "TemplateVM" where it is used.